The options menu's model looks up every visible string through PhraseTags.getPhraseText with bare numeric IDs: 1096 for the title, 4561, 4562, 4564, 4566 and 4567 for the rows, and 4565 and 4568 for the sort-order value. Nobody can tell which phrase a number means without checking the phrase table, and a wrong number is easy to miss. The calls should refer to phrases by readable names, the same way the other screen models are being updated. Every title, label and value must show exactly the same text as it does now.

Right now OptionsModel builds its screen from literal integers. The constructor sets the title with getPhraseText(1096). createMenuItems labels the playback speed, sort, delete-confirmation, voicemail inbox and voicemail setup rows with 4561, 4562, 4564, 4566 and 4567. getSortOrderName returns 4565 when the sort order is SORT_CHRONOLOGICAL and 4568 otherwise. This works, but the code does not say what any of these phrases are. The comments above each item ("// Playback Speed", "// Sort By") are the only clue, and nothing checks them against the numbers.

I want each call to pass a named PhraseTags member that says what the phrase is: OPTIONS, PLAYBACK_SPEED, SORT_BY, DELETE_CONFIRM, DATE_AND_TIME, URGENT_MESSAGES, GOTO_AUDIO_VOICEMAIL_INBOX and GOTO_AUDIO_VOICEMAIL_SETIP. The same conversion is happening in PlaybackSpeedModel, MarkModel, CallBackModel, ReplyModel and LoginModel. PlaybackSpeedModel shares phrase 4561 with this menu, so both should use the same PLAYBACK_SPEED name instead of defining it twice. I could put private constants in OptionsModel instead, but then the names would be repeated in each model and could drift apart. Keeping them in PhraseTags, next to members like REPLY_S that already exist there, puts everything in one place. Part of the setup name is unclear to me, but I will reference it exactly as it is declared in PhraseTags.

This is a pure rename, so the logic stays as it is. The chronological check still picks between the two sort names. The "yes" or "" value for the delete toggle is unchanged. The item IDs, indices and the order the items are added stay the same. The setup item is still created even when the isSupportedConversation("SetupOptions") check leaves it off the list. Whether each constant is an int, or a type that getPhraseText accepts, still needs a look in PhraseTags. Any constants that do not exist yet need adding with exactly the old numeric values.

What matters most in testing is that the values did not change. A test should confirm that each named constant equals the number it replaces: OPTIONS is 1096, PLAYBACK_SPEED 4561, SORT_BY 4562, DELETE_CONFIRM 4564, DATE_AND_TIME 4565, GOTO_AUDIO_VOICEMAIL_INBOX 4566, GOTO_AUDIO_VOICEMAIL_SETIP 4567 and URGENT_MESSAGES 4568. It should also build an OptionsModel with each sort order and check that the title, the five row labels and the sort value match what the old numeric lookups returned.